The overworld-only ore placement test checks boolean results by comparing them against the literals true and false with assertEquals. That reads awkwardly and gives a less direct failure message. The test should state its intent plainly while checking exactly the same behaviour.

The test placesOreOnlyInTheOverworld calls m_142674_ on BEDROCKOWA_RUDA_ORE twice, once with a FeaturePlaceContext wrapping a ServerLevel built from Level.f_46428_ and once from Level.f_46429_. It compares the first result to true and the second to false with assertEquals. It only exercises placement, so nothing in production code needs to change. The problem is readability: assertEquals(true, …) hides the intent, and a failure reports "expected true but was false" instead of a plain boolean assertion failure.

I'll use assertTrue for the first dimension and assertFalse for the second. The calls and arguments stay exactly as they are, so the test still pins down the same thing: placement succeeds in one dimension and is refused in the other. The single static import of assertEquals has to go. Importing all of Assertions with a wildcard covers both new methods, which is simpler than listing them. I should probably check that nothing else in this test class still depends on the removed import.